Several bank-binding and profile screens use misleading names. A local called cardName holds an account number. The success event helper is misspelled "Bankcart". Variables are named str, body or fragPath for unrelated things. Rename these so each name says what it holds, without changing behaviour.

In the CEB bank-add fragment, the tv_next click handler reads et_card_name into a local called cardName. That value is then checked for emptiness under the "请输入银行账户" prompt and stored as mIdCardBean.accountNumber. So it is really the account number, and I'll name it accountNumber. respBindGuangDaAccount calls DispatchEventBusUtils.sendMsgBindBankcartSuccess, and "cart" is a typo for "card". I'm renaming the method itself rather than adding a correctly spelled alias, so every caller has to move with it. That includes BankPhoneFragment's bind and rebind responses, BankAddCeb2Fragment, and probably other places I still need to search for.

I'm keeping the EditText id et_card_name as it is. Renaming it would touch layout XML, and that is a separate change. The toast texts, the ordering of the checks, and the early writes into the bean before later checks all stay exactly as they are. Since this is a pure rename, there is no new behaviour to test. A build that compiles with no remaining reference to sendMsgBindBankcartSuccess is the real check. Beyond that, an existing flow test should still see the bind-success event posted before the activity finishes.